The Label message class is written against a runtime whose types and methods have unclear short names such as a.j.h.z, d(), n() and g(), and fields such as h, g_3 and f_3. Label should instead build against the standard com.google.protobuf runtime, like the other message classes in the project. The code should read like ordinary generated protobuf, and the public methods should carry their standard names. Parsing, serialization, equality, hashing, builder merging and unknown-field handling must behave exactly as they do today.

Label currently extends a.j.h.z, and its Builder extends a.j.h.z.a_2. Every override uses a short name whose meaning I can only read from context. d() returns the unknown field set held in h. n() returns the field accessor table. b() is the memoized initialization check. a(CodedOutputStream) writes the message, g() computes the serialized size and caches it in g_3, and hashCode caches in f_3. The comments already speak in standard terms, for example that q() yields the raw string bytes and that a() stores unknown tags. Each short name has a clear counterpart in GeneratedMessageV3, Message, CodedInputStream, ByteString and UnknownFieldSet.

The need is consistency and buildability. Contact, Document and TagList are moving to com.google.protobuf.GeneratedMessageV3 at the same time. Label shares ContactProto's descriptor and accessor table with them, so it has to move too. I map each name to its library counterpart: r() to readTag, q() to readStringRequireUtf8, c1.c() to UnknownFieldSet.newBuilder, l() on that builder to build, j_2.a(String) to ByteString.copyFromUtf8, i() to toStringUtf8, and z.a(output, 1, name_) and z.a(1, name_) to writeString and computeStringSize.

I could keep the old structure and only rename the types. Instead I let the library do work the class now does by hand. setField and addRepeatedField currently fetch the accessor table and call into it directly. I make them call super.setField and super.addRepeatedField, which do the same lookup. build() currently throws through a.j.h.a_2.a_3.b(result); it will use newUninitializedMessageException. writeTo must declare IOException to match the abstract signature rather than OutOfSpaceException. The Builder becomes GeneratedMessageV3.Builder<Builder>, so setField, addRepeatedField, mergeFrom and setUnknownFields can return Builder covariantly. The parser becomes an AbstractParser that overrides parsePartialFrom, and the parser accessor becomes getParserForType.

GeneratedMessageV3 also declares newBuilderForType(BuilderParent) as abstract, so I have to supply it. Label has no nested builders that need a parent, so returning a plain new Builder is enough. The existing no-argument f() becomes newBuilderForType() and still goes through DEFAULT_INSTANCE.toBuilder(). ContactProto's labelDescriptor and labelFieldAccessorTable probably need to be typed with the standard Descriptor and FieldAccessorTable. That still needs a look.

Behavior has to stay put, so I keep several details as they are. name_ stays a lazily swapped String or ByteString. An empty name is never written. The size cache still uses -1 as "not computed", and a hash of 0 is still recomputed on every call. The finally block in the parsing constructor still assigns unknownFields, so a partial message that fails to parse keeps what it read. mergeFrom(Label) still copies the name only when it is non-empty, then merges the unknown fields. The hash order and multipliers stay 41, 19, 37, 53 and 29.

Tests should cover several cases. A round trip through toByteArray and parseFrom should keep the name. A message with an empty name should serialize to only its unknown fields. An unknown tag should survive a parse and a re-serialize. equals and hashCode should agree for equal messages, including their unknown fields. Merging a Label with an empty name should not clear an existing name. Truncated input should raise InvalidProtocolBufferException with the partial message attached. Calling getSerializedSize twice should return the same value.